Tapping a sound item crashes the app whenever the system cannot create a player for that sound, because `MediaPlayer.create` returns null. A sound that can't be played should be quietly skipped, so one bad sound doesn't take down the home screen.

In `HomeFragment`, `reproduceItemSound` replaces `mediaPlayer` on every tap with the result of `MediaPlayer.create(context, soundResourceId)` and then starts it. The field is declared as a non-null `MediaPlayer`, but `create` returns null for a sound it cannot prepare. Kotlin checks that platform-typed value when it is assigned to a non-null property, so the tap throws before `start` is ever reached. The existing comment already admits that `create` can return null there.

The smallest fix that matches how the field is used is to make `mediaPlayer` nullable and start it through `?.apply`. A null result then means nothing plays, with no extra branching. It still starts out as a fresh `MediaPlayer()`, and the rest of the method stays as it is. Any other uses of `mediaPlayer` in the fragment probably need a look, because they now see a nullable type.

Tests should check two things. A playable resource ends up with a player that is `STARTED` on the right resource id. A resource that has not been made playable causes no crash and starts no player.